In the start screen activity, the countdown field is named `delayMills`, which suggests milliseconds even though it counts whole seconds. The `onCreate` parameter is named `sstate`, which is cryptic. Both names should say plainly what they hold so the countdown logic can be read and maintained without confusion. Behaviour must not change.

The field `delayMills` starts at 3. The handler's case 0 decrements it, and while it is still above zero it sets the skip text and posts another message 1000 ms later. The surrounding comment already describes it as ticks left, one per second. The name implies milliseconds, which invites someone to compare it against 1000 or to pass it as a delay. I'm renaming it to `countDownSeconds`, which matches what the comment and the once-per-second scheduling actually do. I'm also renaming `onCreate`'s `sstate` to the conventional `savedInstanceState`.

This is a pure rename. The starting value, the `> 0` check, the 1000 ms delay and the `isTaskRoot` early exit all stay as they are. Every use of the field in the file has to be updated, and because `delayMills` is private, no other places outside this file can touch it. The parameter is local, so only the `super.onCreate` call changes. A test, if one exists, should still show the switch happening after the same number of ticks as before.